Once a group MMS chat's group checks pass, the send has no way to go on through the ordinary base-chat MMS path. The group callback needs an entry point that sends the already-checked message exactly as any other chat would, so group MMS messages actually go out.

GroupMmsChatFragment overrides sendMms to run group-specific checks, and a SendToGroupCallback reports when those checks pass. At that point the message should be sent as BaseChatFragment.sendMms does. The callback cannot call super.sendMms on the fragment from outside. Calling fragment.sendMms again would re-enter the override and run the group checks a second time, probably looping. So I give the fragment a public sendMmsChecked that delegates straight to super.sendMms with the same six arguments: sim slot, subject, text, attachments, the unreachable-contacts flag and the suppress-reports flag. I also add a companion callSuperQuery, marked @JvmStatic so Java callers can reach it, that takes the fragment explicitly and forwards to it. The callback posts to this one.

The callback side still needs a look to confirm it calls callSuperQuery with arguments in this order. A test should show that the callback's send reaches the base implementation once, without going through the group checks again, and that the arguments come through unchanged, including a null attachments list.